The navigation-direction classes have Javadoc and inline comments that still call the NavDirections methods a() and b(), but those methods are now getArguments() and getActionId(). Anyone reading the comments has to guess which method is meant. The comments should use the current method names everywhere so that they match the code again.

In CustomRingtoneFragmentDirections, the class Javadoc says each action returns its fixed R.id action id from b() and its arguments from a(). The Javadoc on ActionFactory.actionToDetailRingtone says the argument labels match the Bundle keys written in a(). The inline comment next to the Parcelable/Serializable branch warns that every call to a() throws UnsupportedOperationException when AudioModel implements neither interface. The methods themselves now carry the NavDirections names, so all three references are stale. I only need to swap the names in the text. The meaning stays the same: the exception is still thrown when the arguments are built, not when the action is created. I re-wrap the longer lines so they stay within the line width.

The same stale wording turns up elsewhere. HomeFragmentDirections and CreateRingtoneFragmentDirections both describe their help actions as building a new Bundle in a(). The comment in CreateRingtoneFragmentDirections about when the exception surfaces also says a(). I update those as well, and I still need to search the remaining direction classes for stray a() or b() mentions. No behaviour changes, so no test is needed.